The app-jobs tests do not yet show that usage data is recorded on the device and arrives on the server. This covers screen benchmarks, the device-information log (battery, memory), session logs, and the time a user spends in a visit. A user who logs in, opens a screen, leaves the app, comes back, works in a visit and synchronises should leave matching rows on the server. The tests should prove this end to end, because these records feed reporting and a silent break would go unnoticed.

AppJobsTest already drives the app through the Robolectric Host. The test logs in, clicks through screens, replicates, and queries server tables with value(). The Host gives the app a sticky battery broadcast at level 80 and the automatic-time setting. It has no way to send the app to the background and bring it back. Session logging probably hangs on the activity lifecycle, so without that the session rows never close. The device's uptime also starts at zero, and uptime-based logic probably needs something plausible. So I add home and resume commands to the Host. They pause and stop the top activity, then restart and resume it. At startup the Host also advances ShadowSystemClock by two days.

The new test, h_usageIsRecordedAndReachesTheServer, logs in as akowal and waits for Pulpit. It opens O programie and goes back, then runs home and resume. For the visit time log I call the Communication entity directly. I find 140001, then initialise and update the user communication time log and persist it. Finding and clicking the visit through the UI would be slower and more fragile. This test is about transport, not navigation. Then it clicks Synchronizacja and replicates.

The assertions check that each kind of record reached the server:
- exactly one benchmark step with element 2 for definition 140001 and user 140001;
- one device-information row with no entity, battery 80, positive RAM, for the device number of the latest synchronisation of akowal;
- at least one closed session log, since login itself may close one;
- exactly one closed activity time log for element 140001.

Other files probably need changes so that these records are produced and sent, and that still needs a look.